The screen-measurement helper is still called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Screens, dialogs, fragments, adapters and views across the app import it to read the screen width and height and to convert dp to pixels. The class should have a clear, descriptive name, and every caller should use that name. Behaviour must not change, including the gift banner sizing on the order success screen. The app has to keep building once the old name is gone.

In OrderSuccessActivity, the gift area sizes its banner image from ScreenUtils2. The width is the screen width minus 24dp converted to pixels, and it is used in two branches: the "banner" type and the "giftBag" type when count is at least 1. The arithmetic and branching are fine. The only problem is the helper's name, which I am replacing with DisplayUtils. The explanatory comment also names the helper, so it needs to change too.

I could keep ScreenUtils2 as a thin forwarding shim, or as a deprecated alias, to limit churn. But then two names would point at the same thing, and the confusion I want to remove would stay. So I am renaming outright and updating every import and call site in one pass. I keep the method names getScreenWidth, getScreenHeight, dp2px and dpToPx unchanged, so that each call site only swaps the class name. I am not merging dp2px with dpToPx here, even though both exist. Other callers include BaseDialog, BaseFragment, BrandBannerHolder, SimpleLoopPager, MessageBoardMsgListAdapter, UserBannerItemHolder, GoodsDetailDiscussionFragment and VideoDetailActivity, and probably more besides. After the rename, a project-wide search for ScreenUtils2 should come back empty. The import in this file keeps its slot in the list, so its position is now out of alphabetical order, and that is acceptable.

Since the helper methods themselves are untouched, no runtime behaviour should change. The check that matters is that the project compiles. If a test covers the banner path, it should confirm that both the banner and giftBag branches still pass the screen width minus dp2px(24) to setImageUrl, and that giftBag with a count of 0 still hides the gift area.